The playlist screen's click listener is written against the recycler adapter library's cryptic names (c_2.a_2, with callbacks a and b), so nobody can tell which callback is a tap and which is a long press. It should read clearly and behave exactly as before: a tap opens the video player.

Right now PlaylistClickListener implements c_2.a_2<PlaylistItem>. Its a(PlaylistItem) is empty, and its b(PlaylistItem) starts YouTubePlayerActivity via createIntent(fragment.getActivity(), itemModel). Nothing in the names says which one fires on a tap. Since only b does real work, b is probably the plain click and a the long click. The same pattern sits in CategoryVideoClickListener and ChannelOpener, and the adapters override b(holder, position) and b(parent, viewType) and read the items from a field called e.

I'd rather bring this class over to the library's readable listener interface than wrap it or add comments. Comments would leave the overrides tied to a and b, and those names only make sense if the library keeps them. So PlaylistClickListener implements BaseRecyclerAdapter.OnItemClickListener<PlaylistItem>, with onItemLongClick left empty and onItemClick launching the player.

The main risk is swapping the two callbacks. Before I finish, I still need to check that the library calls onItemClick on a tap. The interface rename also has to land together with the library, both adapters and the other two listeners, or nothing compiles. A test should pin down two things: tapping a playlist item starts YouTubePlayerActivity with the intent built from that PlaylistItem, and a long press does nothing.